The document methods on FacilityDetailLiveData (addDocument2, createDocument2, removeDocument2) and the service's followMode2 carry a stray "2" suffix. It makes the public API confusing and hints at a duplicate that doesn't exist. They should have plain names, with tests and docs updated to match.

The suffix is the only problem. FacilityDetailLiveData exposes addDocument2, createDocument2 and removeDocument2. The private onDocumentCreated callback calls addDocument2, and KDoc refers to addDocument2 by name. The test in this file calls createDocument2 and removeDocument2. TrackRecorderService has a similar case: the private MutableLiveData field is named followMode, so the public getter had to become followMode2. To free the plain name for the getter, I rename the backing field to mutableFollowMode. That also makes it clear which one is writable. Every postValue and value check in the state-change handler and in onTrackingThresholdCrossed then has to use the new field name.

Behaviour does not change. The return values stay the same: false while nothing is loaded or when the repository returns no request. The tests keep pinning down the loaded case, creating then removing a document and checking the repository, and checking the follow-mode transitions. They only use the new names. Other callers of these methods in the project probably also need updating, and I still need to look for them.